The UPI feature strips the India country prefix from stored phone numbers in many places: SDK init, the profile lookup, device binding checks, the UPI number list and reminders. Each of these calls an opaque helper, e_2.h0, imported from the com.bumptech.glide package, which has nothing to do with UPI. That makes the code hard to read and ties the feature to an unrelated library. The goal is a clearly named prefix-stripping helper owned by the UPI feature, used everywhere with the same behaviour.

In SdkInitLauncherContinuation the stored phone number comes from userPrefsManager.getPhoneNumber(). If it is not null it goes through e_2.h0, and a missing number becomes an empty mobile string. The SIM slot comes from debugPrefsManager.getSim1(). Both the name e_2.h0 and its package are unclear. Readers can't tell it strips "+91"/"91", and a feature module should not reach into Glide for a string helper. I'll give the UPI feature's utils package a removeIndiaPrefix extension on String and call it as phoneNumber.removeIndiaPrefix(). I'll also read the preferences through the named properties userPhoneNumber and selectedSimId, so this file matches how DeviceBindingProceedAction already reads userPhoneNumber.

I'm choosing a migration over a local wrapper around e_2.h0. A wrapper would still leave a Glide import in the feature. Every call site in the feature gets updated: DeviceBindingProceedAction, FetchPspBankAccount, ReminderSheetAction, DeviceBindingCheck, LoadUserProfileFlow, SwitchLambda and both view models. The null handling at each caller stays the same, with ?: "" in some places and ?: return in others. FetchPspBankAccount's "?: return" should be checked against the helper's return type, because its comment no longer mentions a null result. Tests should pin down the cases "+91XXXXXXXXXX", "91XXXXXXXXXX", a bare ten-digit number and an empty string. They should also confirm that SDK init receives "" when no number is stored and that selectedSimId reaches initSdk.